When CUEFragment is recreated from saved state, for example after a configuration change or process restore, the API key passed in the launching intent is not stored again. Work that runs afterwards may then use a stale or missing key. The fragment should store the intent's key on every creation.

Right now CUEFragment reads the key from the activity's intent and passes it to CueHelper.saveApiKey only after the savedInstanceState check, which returns early. A freshly created fragment stores it. A fragment restored from a bundle skips that call, so nothing re-establishes the key stored for this launch. In a fresh process after a restore, or once a different key has been stored by another start, this matters. I'll move the intent lookup and the save above the early return, and do it before the tone view model is obtained. I'm guessing that view model or what it sets up may read the stored key. The trigger extraction, fetch and terms check stay guarded, because they are one-shot work.

A test should start the screen with a unique key per run and check that tone listening and MQTT topics follow that key. The tone-listening test uses ScreenTests.startOnLiveScreen(apiKey), which needs a public overload that returns a controller so the test can tear the activity down. Tests also share androidx's AndroidViewModelFactory across Applications, so the test app resets it.